When a post with pictures fails to upload (for example because the login token has expired) and the user taps publish again, the post goes up with each picture repeated. A retried publish should carry exactly the pictures the user chose, each one once.

UpPicData walks piclist and, for each source file that still exists, makes a compressed copy and appends its path to path2. Those compressed paths are what get uploaded. But path2 is a field that lives as long as the activity and is never emptied before this loop. So after a publish fails or is slow, a second tap appends a fresh set of compressed paths on top of the old ones. Two pictures then turn into four attachments.

The fix is to clear path2 at the start of UpPicData, inside the branch that handles a non-empty piclist, so every run rebuilds the list from the current selection. I prefer this to skipping compression when path2 is already filled. The user may have changed the selection in the meantime, and the old compressed files may no longer match it. The field's comment should also say the list is rebuilt on each call. A test should pick two pictures, fail the first publish with an expired token, publish again with a valid token, and assert that the posted topic has exactly two attachments.